The main window doesn't handle cameras or logged-out sessions well. Choosing "add" while the Cameras entry is selected in the side panel does nothing, though other entity types open a registration form. Also, when no one has logged in, the main list can still try to load from the server instead of asking for a login. Both flows should behave like the other entity types.

Right now MainVM decides whether a session exists by comparing SessionManagement.getToken() with the empty string. If that matches, it opens loginPrompt(), publishes an empty result and sends no request. The token a session starts with is probably JPlaceHolder.TOKEN_INIT_VALUE, not necessarily "". So a fresh, never-logged-in session can slip past the check and fire a request with no valid token. I'll compare against JPlaceHolder.TOKEN_INIT_VALUE instead, so the guard uses the same value the session starts with. I also need to check whether anything still sets the token to "" on logout, since that value would no longer trigger the prompt.

The registration switch has no CAMERAS branch, so picking cameras silently does nothing. SidePanelItems now lists CAMERAS, and ContentItemController maps it to EntityTypes.CAMERA. I'll add a case that builds a CameraRegistrationPresenter with null, the same pattern as ASSETS, and make sure that presenter exists.

Tests should cover three things. With the token at its initial value, loginPrompt runs, null is published and no request goes out. With a real token, the request is made. Selecting CAMERAS opens the camera registration presenter.